Every screen that parses a server reply has to cast the JSON parser's result to the bean class it just passed in. The casts are redundant and noisy, and a mismatch only fails at runtime. The parser should return the requested type directly, so callers need no cast.

Today `queryExamRoute()` calls `JSONTOBean.getInstance().JSONTOBean(string, ExamRoomDetailsBean.class)` and casts the result to `ExamRoomDetailsBean`. The class argument already says what comes back, but the return type probably is not tied to it, so every caller repeats the type as a cast. The fix I want is for the parser method to be generic over the class parameter and return that type. Every call site across the activities and fragments then drops its cast, including this one. Keeping the casts would compile, but they would only add noise and hide mismatches that the compiler could catch.

Runtime behaviour should stay the same. The same bean comes back, and the `isSuccess()` and `getData()` checks and the append logic here are unchanged. A null result is still dereferenced here just as before, unlike in callers that check for null first. A test should check that a sample reply still parses into an `ExamRoomDetailsBean` with the same fields and that the whole project compiles without casts.